The prayer timetable screen doesn't fit together with its view model. The part that requests prayer times reads the latitude and longitude as a flow, but the view model's coordinates don't offer that. The counter state has no usable integer type. Loading a week only accepts a LocalDate, while the callers hold the week's start as a date string. I'd like the coordinates readable as read-only state flows, the coordinate and counter state typed as Double and Int, and a week loadable from a date string, so the timetable and its calendar can load and show the week's times.

Right now `latitudeFlow`, `longitudeFlow` and `counterState` all come from `kj.s0_2.b(...)`, and I can't tell what static type that call returns. `latitude` and `longitude` wrap the flows with `kj.m0_2`, and what that wrapper exposes is also unclear. The request action wants to read each coordinate's flow off a read-only holder, and other code needs to set and read the values as Double and Int. `loadWeek` takes a LocalDate and only calls `toString()` on it before handing it to `loadPrayerTimes`, which already works on a string.

I could change the return type of `kj.s0_2.b`, but `cityNameState`, `timeFormatFlow`, `correctionFlow`, `dateState` and others share it, so that would spread the change far beyond this screen. Instead I'll cast just these three fields to `MutableStateFlow<Double>` and `MutableStateFlow<Int>` with an unchecked-cast suppression. I'll expose each coordinate through a small nested read-only holder that carries a `StateFlow<T>` as `flow`, keeping outside readers away from the mutable side. The cast only holds if `b` really returns a mutable state flow at runtime. That is probably the case, but I need to confirm it, since a wrong guess fails when the view model is built rather than at compile time. `cityNameState` isn't needed here, so it stays untyped.

For `loadWeek`, taking the string directly removes a conversion the callers would otherwise undo. The catch is that callers must now pass the same ISO form `LocalDate.toString()` produced, or `loadPrayerTimes` will get a date it can't read. Every caller of `loadWeek` still needs a look. The calendar cells' field names also change alongside this, to `dayOfWeek` and `date`. A test should check that writing to `latitudeFlow` shows up in `latitude.flow`. It should also check that `loadWeek` given an ISO string fills the list the same way the LocalDate version did.